The video category screen stops its pull-to-refresh spinner through one-letter calls, i() and g(), on its refresh layout. Nobody can tell what those calls mean, and other screens use j() for what seems to be the same check. The screen should end its refresh through the layout's named refresh methods, on both success and failure, so the code can be read and kept in step with the rest of the app.

On a failed request, the onFailed callback checks smartLayout.i() and, if it is true, calls smartLayout.g() before showing a snackbar. The success path does the same after updateTotalTime(). From the names alone it is unclear what i() reports, and elsewhere j() seems to play the refreshing role. I want isRefreshing() as the guard and finishRefresh() to end the animation. That states what is meant and removes any doubt about whether i() is really the refreshing check. Keeping the guard means finishRefresh() only runs while a refresh is active, as before.

The same renaming runs across the other screens that use the refresh layout: isLoading()/finishLoadMore(), setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader. Every remaining one-letter call on the layout still needs a look. A test should check that the refresh indicator stops after both a successful and a failed category load.